The list adapters for friends' statuses, the feed, saved statuses and search suggestions use names that have nothing to do with what they show. Their view holders are called WallpaperViewHolder or WallCatViewHolder. The friends-status adapter keeps its list in a field called statusSaverArrayList. The item picked for save, share or delete is called clickedWallpaper. This app has no wallpapers, so readers are misled and the adapters are hard to tell apart. Each adapter's names should describe the items it actually holds. Behaviour should stay exactly the same.

FriendsStatusAdapter takes a list of FriendsStatus objects and keeps it by reference. It inflates cardview_fstatus_model and binds a thumbnail and a play icon. A long press opens a save, share and delete sheet, and a tap starts StatusViewActivity with extras read from the bound item. The code works, but its names don't match. The holder class is WallpaperViewHolder, the list field is statusSaverArrayList, and the item picked in the sheet is clickedWallpaper. Local variables of type FriendsStatus are called statusSaver, even though a StatusSaver class and a StatusSaverAdapter exist alongside. Anyone reading a stack trace or grepping for statusSaverArrayList ends up in two adapters that hold different types, and that is the real confusion.

So the fix is a naming pass. In this adapter the holder becomes FriendsStatusViewHolder, the field and constructor parameter become friendsStatusArrayList, the bound local becomes friendsStatus, and the sheet's item becomes clickedStatus. The generic type parameter on RecyclerView.Adapter has to follow the holder rename. So do the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the qualified constructor call. The holder's own constructor name changes with the class.

I could have given the holders one shared generic name, or left the holders alone and renamed only the fields. But each holder is an inner class tied to its own layout and views, so naming it after its adapter is the clearest choice. A partial rename would leave the misleading wallpaper wording in the type signatures, which is exactly where people see it. I'm deliberately not changing any logic. The raw ArrayList constructor parameter, the Glide chains and the delete path all keep their current form, because mixing behaviour edits into a rename would make both harder to review.

The same kind of naming is wrong in the sibling adapters, so they change in the same pass. FeedAdapter's holder becomes FeedViewHolder and its clicked item becomes clickedFeed. Its sendToWhatsApp helper is really a general watermark-and-share, so it becomes shareWatermarked, and the comment above the share dialog that names it has to be updated too. StatusSaverAdapter keeps its statusSaverArrayList field, which is accurate there. Its holder becomes StatusSaverViewHolder and clickedWallpaper becomes clickedStatus. In the Kotlin SearchItemAdapter, WallCatViewHolder becomes SuggestionViewHolder and the local cat becomes suggestion. The holders are inner classes, so outside references are probably rare. Still, I need to search the project for any remaining WallpaperViewHolder, WallCatViewHolder, clickedWallpaper or sendToWhatsApp, including in comments.

I have to be careful with the edge cases inside the lambdas and anonymous classes. The save, share and delete listeners all capture clickedStatus, and the delete branch uses the list field twice in one expression. A missed occurrence would either fail to compile or, worse, resolve to some other name still in scope. The tap handler reads the list through getBindingAdapterPosition, and that lookup must now use the renamed field. The comments that mention the list or the ClassCastException stay accurate as they are.

Since nothing in behaviour changes, the compiler is the main check. Existing behaviour tests should pass unchanged. If I write one, it should pin down three things. First, getItemCount equals the size of the list passed in. Second, deleting through the sheet shrinks the caller's list, because the list is shared by reference. Third, a tap sends the position, directoryName, filename and videoName extras taken from the bound FriendsStatus.